LikedMeHelpActivity and the other presenter-less activities still refer to BaseMvpPresenter without type arguments. Since BaseMvpPresenter is now generic over two type parameters, these screens no longer compile. They need to build again, and they should still create no presenter.

LikedMeHelpActivity extends BaseActivityViewBinding with a nullable raw BaseMvpPresenter as its presenter type, and its createPresenter returns null because the page has no model or data loading. BaseMvpPresenter probably now declares two type parameters, so a bare BaseMvpPresenter reference is a compile error in Kotlin. Both the supertype argument and the return type of createPresenter therefore have to change.

I don't have a concrete view or model type to bind, and the activity never uses a presenter, so star projections (BaseMvpPresenter<*, *>?) fit best. Inventing placeholder view or model types would add meaning that isn't there. The nullable marker stays as it is here and in InputUseActivity and TestLorroRoActivity. Other activities use the non-null form in the supertype, and I'm not changing that in this pass. The override return type must still match the base class signature, which I should confirm. The same edit applies to every BaseActivityViewBinding subclass that returns null from createPresenter. The real check is a clean compile, plus each screen still opening with no presenter.